In UserAppsActivity's PIN-code launch code, the local variable that holds the stored PIN is named CHOSEN_PINCODE. That is constant-style naming, so it reads like a static final field and not an ordinary local. It should follow normal camelCase naming, the same way the matching code in DialerActivity should, so readers aren't misled.

The method reads the "CHOSEN_PINCODE" preference into a local String, defaulting to an empty string if the read throws. It then passes that value as the "user_code" extra to the PinCodeActivity intent. The local is named CHOSEN_PINCODE, the same as the preference key and written in upper snake case. Java readers expect that style only for constants, so the name suggests the value is fixed when it is really mutable per-call state. I'll rename it to chosenPinCode. DialerActivity's openPinCodeWindow has the same pattern, so I'll change it the same way to keep the two consistent.

This is a pure rename, so behavior must not change. The preference key string "CHOSEN_PINCODE" stays exactly as it is, because it identifies stored data and changing it would lose saved PINs. The same goes for the extra name "user_code" and the odd "verify_pinocde" spelling, since whatever reads those extras probably depends on them. No test is needed beyond compiling and confirming that the PIN screen still gets the stored code.